In Stage67, tilting the device left for a long time rolls the ball past the left edge of the room. It ends up off-screen, and it keeps drifting even after it has been picked up into the inventory. The player can then no longer collect the ball and open the doors. The ball should stop at the left edge, should stay still once it is in the inventory, and the stage should remain solvable.

Right now Stage67 moves the unselected ball left by StagePosition.applyH(3f) on every frame while Constants.isTiltLeft() holds. Nothing limits that movement. A long tilt takes the ball's x past zero and off the room. The same branch also runs when the ball sits in the inventory but is not selected, so a ball you have already picked up can still slide. My fix clamps the new x with Math.max against applyH(0f), so the ball settles flush at the left edge. I also skip the movement whenever isInventoryItem(ball) is true. A clamp is simpler than adding bounce or wrap logic, and it keeps the ball on a spot the player can reach.

For the test, I start at reborn_level 66 and tilt left with send(6, 0, 8) for 5000 ms, which is far more than enough to cross the room. Then I return the device to upright, tap the ball at its left-edge position (16, 510), select it, and place it on the stick. After that I pump the stick with an ACTION_DOWN followed by alternating ACTION_MOVE events, up to 102 of them, until doorsOpen() reports true. That pins down both the clamp and the fact that the stage can still be finished afterwards.